The user-action-to-command map on IUfvUnitActionHelper is one static map shared by every implementer. It is refilled on every lookup, so concurrent lookups can corrupt it or read it half-filled. Make concurrent access to it safe without changing how lookups behave.

USER_ACTION_COMMAND_MAP is an interface field, so it is implicitly static and shared across every implementer. The Javadoc says initializeUserActionMap fills it and runs again on each lookup. That means every lookup writes into a plain HashMap. If two threads look up actions at once, one can be putting entries while another reads or also writes. An unsynchronized HashMap can lose entries, throw, or corrupt its internal structure under that pattern. The failure would probably show as a spurious BizViolation for a valid action, or worse.

The smallest fix that keeps the field's type and every call site unchanged is to wrap the backing HashMap in Collections.synchronizedMap, which needs the java.util.Collections import. Each put and get is then atomic. Stopping the per-lookup refill, or filling the map once statically, would be cleaner. But that changes initializeUserActionMap's contract and every implementer, which I'd still need to look at. A synchronized wrapper doesn't make compound sequences atomic, and iteration still needs manual locking. So I should check whether any implementer iterates the map or clears it before refilling. If one does, a reader could briefly see it empty. A test should hammer lookups of known actions from many threads and assert that every one resolves and none throws.